The ButterKnife view binder for ClassLeaveListActivity looks up its back button, bar title and list view by raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, which breaks binding or targets the wrong views. The binder should refer to the views through the app's generated resource identifiers so it stays correct across builds.

Right now ClassLeaveListActivity$$ViewBinder passes literal ints such as 2131492970 and 2131492999 to findRequiredView and castView for ivBack, tvBarTitle and listView. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and the binder will then fail to find its views or grab the wrong ones. The fix is to import com.caldevik.R and use R.id.ivBack, R.id.tv_bar_title and R.id.listView, so the compiler resolves the real IDs on every build. The id names have to match the layout, and I still need to check the layout for tv_bar_title, which differs from the field name tvBarTitle. Each id must also be the same in the find and the cast calls.

The same literal 2131492999 for listView shows up in other binders, and a hard-coded color ID appears in NoticeAdapter. I'm fixing those together so nothing is left depending on fixed numbers. The item-click wiring through ClassItemClickListener stays as it is. A test should inflate the activity and check that all three fields are non-null and that an item click reaches itemClick.